The lazy set-holder dispatch in BinaryTaskRunnable expects our own app.inject.Supplier type. The dependency arguments it receives should instead be Firebase's injection provider type, so that components wired through Firebase's injection API reach the holder. Today they would fail the cast.

In case 1 of BinaryTaskRunnable, the target is cast to SetHolder and the argument is cast to app.inject.Supplier. That value is stored as an Object and then handed to the holder inside a block synchronized on the holder. The comment there says the lock keeps the lazySet check and the add together. Since the callers now pass com.google.firebase.inject.Provider instances, the Supplier cast no longer fits. So I swap the import and the cast to Provider. I keep the local name `supplier` and the locking as they are, so only the type changes. I'm not bridging the two interfaces with an adapter here, because the holder should take Firebase providers directly.

SetHolder probably needs a matching change to accept or store Provider, and any code that queues this runnable with a Supplier also needs a look. A test should queue a Provider-backed add through case 1 and check that it reaches the holder without a ClassCastException.